The XML parsing context and the top-level XML parser entry point are hard to read. Many locals and parameters are named after the method that produced them: results called `parse` or `parseElement`, values called `requireFloat` or `requireString`, a created parser called `instantiateParser`, a factory called `newInstance`, and element names passed around as `str`. Readers keep confusing these with method calls. Please give them names that say what they hold: a result, a variable name, a value, an element name, a factory. Parsing behaviour, error messages and public signatures must stay exactly as they are.

The parsing context reads elements from an XmlPullParser and hands each one to a registered Parser. The logic is sound, but many local names simply echo the call that produced them. In the element dispatch paths, the object returned by `elementParser.parse(this, parent)` is held in a local called `parse`. In `parseThenRepeat` the first result is called `parseElement`. The parser cache keeps a freshly built parser in a local called `instantiateParser`, which is also the name of the method it just called. Java allows this because methods and variables live in separate namespaces, but readers stumble over it.

The meta `<set>` handling has the same problem, and it has it twice with different names. One copy already uses `varName` but calls the float `requireFloat`. The other uses `requireString` and `requireFloat`. Element names arrive in `expectStart`, `atElement` and `expectEnd` as `str`. They also appear as `str` in the loops of `describeNames` and `register`. In the top-level `XmlParser.parse`, the factory is called `newInstance`, the pull parser `newPullParser`, and the result `parse`.

I want names that describe the content. Parser results become `result`, and the first one in `parseThenRepeat` becomes `first`, since that is its role there. The newly built cached parser becomes `created`. Both meta blocks use `varName` and `value`, so the two copies read the same. Every element-name parameter and loop variable becomes `name`. In `XmlParser`, the names become `factory`, `pullParser` and `result`. Using `name` in `expectStart` and the related methods is fine, because none of them has another local or field called `name` in scope. The meta block already uses `name` for the meta element's own name in a different method, so nothing there collides either.

I am deliberately not restructuring anything. The two near-identical `<set>` blocks could be merged into one helper, but that would change control flow around `nextTag` and the empty-element check. I want this change to be a pure rename that can be reviewed line by line. For the same reason I leave the semantics alone: the `new BigDecimal(float)` conversion, with its comment about binary expansion, stays as it is. So do the `StringBuilder` messages, the order of `handleMeta`, `metaScopes.pop()` and `attributes.finish()`, and every `String.format` template. Only the argument variable names in those calls change, not the text.

The edge cases are about visibility. Renaming parameters of public and package-private methods such as `expectStart`, `atElement`, `expectEnd` and `register` does not affect callers, because Java binds arguments by position. Subclasses and overrides do not care about parameter names either. The assertion in `expectEnd` compares the stack top against the parameter, so it has to be renamed consistently or it will no longer compile. The same applies to every `String.format` argument array that used `str`. Callers elsewhere in the project that pass these names probably need no edits, but a compile of the whole project confirms that.

Existing tests should pass untouched, and that is the main thing to check. A useful guard is a test that triggers the "expected <x> but got" and "expected </x> but got" failures from `expectStart` and `expectEnd`, plus the "parsers collide on name:" failure from `register`. It should assert the exact message text, proving the renamed arguments still fill the same slots. A test with a meta `<set>` element, both before a child and just before an end tag, should show that the variable still lands in the right scope with the same BigDecimal value.